BrandsManager callers reach the brand list through several accessors (a brands property, brands2, getBrands2). This makes call sites inconsistent and harder to maintain. Every consumer, including the shift trade filter, should read brands through one accessor with the same results as today.

In this view model, getSelectedBrandIds and areAllLocationsSelected both read brandsManager.brands. Other view models read brands2 or call getBrands2(), so the same list is reached under several names. BrandsManager is settling on a single getBrands() accessor, so these two reads have to move to it. The surrounding logic stays as it is. getSelectedBrandIds still concatenates account brand ids with workspace brand ids and falls back to 0 for a missing workspace id. areAllLocationsSelected still compares only sizes. I am not fixing that size-only comparison here, because this work is a rename.

I could keep brands as an alias, but a leftover alias would bring back the inconsistency. The related callers elsewhere (consents, shift pool, conversations, the Flutter handler, Ixreno) move to the same accessor. I still need to check whether getBrands() can return null, since some callers use orEmpty() or an elvis fallback. A test should confirm that both methods return the same ids and booleans as before for an empty brand list and a non-empty one.